MyIssuesPresenter is cluttered with explicit casts that do nothing. The issues callback is cast to its own interface type. A null list is cast to a raw List, and a List is cast to Collection before being copied. The comparators are cast to Comparator, and titles are cast to Comparable before they are compared. An import exists only to support one of these casts. The noise hides what the presenter actually does and makes review harder. Please remove the redundant casts and the unused import without changing how issues load, how errors are reported, or how sorting behaves.

Today the presenter builds issuesLoadCallback as an anonymous GetMyIssuesListUseCase.Callback and then casts it to that same type. Its onError passes a null cast to raw List into applyIssues. applyIssues copies the incoming list with CollectionsKt.toMutableList after casting it to Collection. The sort branches cast new AscendingComparator and DescendingComparator instances to Comparator before calling CollectionsKt.sortWith. Each comparator casts the result of getTitle to Comparable before handing it to ComparisonsKt.compareValues. The java.util.Collection import is used only by that one cast in applyIssues.

None of these casts changes which method is chosen or how anything behaves at runtime. An anonymous class already has its interface type. A List is already a Collection. Both comparator classes implement Comparator. I can drop all of them and then remove the Collection import, which nothing else will use.

Two spots need thought rather than mechanical deletion. The first is applyIssues(null). It takes a single parameter of type List<? extends IssueModel>, so a bare null still resolves to it as long as it is not overloaded; I should check that. The second is compareValues, which probably has a signature expecting Comparable arguments. If getTitle returns String, the call still type-checks without the casts, but I need to confirm the return type of getTitle. If it is declared as something that is not Comparable, the cast is doing real work and has to stay. The raw `List issues = current` locals in sortIssues stay raw; that is a separate matter of generic typing and I am not touching it here. The null-list error path stays as it is, and so does the size check that skips sorting for lists of zero or one item.

The same cleanup is happening in sibling classes, such as the pager adapter and the paywall bundles view. Those are handled separately, and nothing in this class depends on them.

Behaviour should not change at all. The existing checks should be enough: the presenter still sorts by title ascending and descending, and it still signals a failure to the fragment when the use case reports an error. If I add a test, it should pin down three things. First, a loaded list ends up sorted by title in the requested order. Second, lists of size zero or one come through unchanged. Third, onError leads to the null-list failure branch. A compiler warning check for unused imports would also catch the Collection import if it ever came back.